The text input widget misbehaves in three ways. In numeric mode 110, a large digit count overflows the computed upper limit, so valid numbers can be rejected. When the widget's layout is rebuilt, the "请输入…" hint no longer appears because it stays tied to the old layout. In mode 112, the letters-and-digits field shows what the user types in plain text when it should be masked like a password field. All three should work correctly.

For inputMode 110, the code builds a repunit of maxDigits ones and multiplies it by 9 to get numericMax. That works up to 18 digits, where the product is eighteen nines and still fits in a long. At 19 digits the multiplication by 9 overflows, and with more digits the repunit loop itself overflows, so numericMax can wrap to a meaningless or negative value. I could switch to BigInteger or check for overflow inside the loop, but a simple cap is enough: beyond 18 digits every long value is within the limit, so numericMax becomes Long.MAX_VALUE when maxDigits exceeds 18. I leave the loop as it is and only choose the result, and I update the comment to match.

In the layout rebuild path, backButton, buttonRow and rootLayout are cleared before a new TableLayout is created, but hintView is not. showHint only creates and adds the TextView when hintView is null, so after a rebuild it just changes the text on a view that belongs to the discarded layout. Clearing hintView alongside the others makes the next showHint add a fresh view to the new rootLayout. The comment on showHint should then say the view is added once per layout.

In updateInputType, mode 112 uses plain TYPE_CLASS_TEXT. I OR in TYPE_TEXT_VARIATION_PASSWORD so the input is masked while the hint text stays the same. A test should check that maxDigits 18 gives 999999999999999999 and that 19 and above give Long.MAX_VALUE. It should also check that a rebuilt layout shows the hint inside the new rootLayout, and that mode 112 sets both input-type flags.